The static flag on KPTAddATRShortcut that the input filters set when they reject typed or pasted text is named sLoaded. That name suggests something about loading, not rejected input, so readers misread what the filters report. Rename the flag so its name says it records whether the last input was rejected, with no change in behaviour.

WhitespaceInputFilter walks the inserted source. On the first character that Character.isSpace accepts, it sets KPTAddATRShortcut.sLoaded to true and returns "", which drops the whole chunk. Otherwise it sets the flag to false and returns null, which keeps the input. LetterOnlyFilter and LetterOnlyInputFilter also set the flag to true when they reject input. So the field only ever means "the last filtered insertion was rejected", and "loaded" describes it badly. I'd rather rename the field than add a comment explaining the mismatch, because a comment doesn't fix the misleading name at each use. The rename is to sInputRejected.

This is a public static field, so the declaration in KPTAddATRShortcut and every writer have to change together: this filter and the two letter filters. Any readers, probably inside KPTAddATRShortcut itself, still need a search so none is left on the old name. The file's class comment and its inline comments mention the flag and should match the new name. Behaviour must stay the same. A test should pin down that the filter returns "" and sets the flag true for input containing a space, and returns null and clears it for input without one.